The file picker code still looks up its strings, layouts, ids, drawables and colors through wrapper classes in the separate im.lightmail.filepicker package. The picker now ships inside the mail app, so it should use the app's own generated resources and stop depending on that package.

Today FilePickerUtils fetches its storage labels through StringResources.fp_internal_storage and StringResources.fp_gallery_item_sd, imported from im.lightmail.filepicker. The other picker classes do the same kind of lookup. MainGridClickListener goes through StringResources, and FileGridAdapter goes through StringResources, DrawableResources and ColorResources. FilePickerView goes through LayoutResources and IdResources. While those wrappers stay, the picker keeps a dependency on a separate package, even though the same resource names should now exist in the app's own R class, com.syvafen.mail.R. The fix is to import that R and call R.string.fp_internal_storage and R.string.fp_gallery_item_sd directly. I could keep thin wrappers pointing at R, but that only adds a level of indirection.

The resource names stay the same, so the displayed text should not change. I still need to check that every fp_ entry the picker uses (strings, layouts, ids, drawables and colors) is defined in the app's resources. Every class that imports the wrappers has to move at the same time, or the build breaks. A build plus a quick check that the storage list still shows the internal-storage and SD labels is enough to confirm it.